The factory that builds placeholder background items takes its text from a separate utility instead of the app's shared error-message lookup. Placeholder items should show the same wording the quotes list shows for the same error code, so that messages stay consistent across screens.

Today `create(oi, gi)` in the companion of `BackgroundItems` builds a list with a single item. That item has id `oi + gi`, columns `gi` and order `oi`, and its path comes from `EffectsRepository.placeholderFor(gi)`. The new quotes footer turns a failure into a code and resolves it through `ViewConstants.getErrorMessage`. I want the background placeholder to draw from that same source by calling `ViewConstants.Companion.getErrorMessage(gi)` from Java. Keeping a second mapping in the utils class would let the two drift apart. The `y6.DefaultConstructorMarker` import is an unclear name, so I am switching it to the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`.

`gi` serves as both the column count and the message code. I still need to check what `getErrorMessage` returns for a value that matches none of the error codes, probably a generic fallback. `BackgroundCategories.create` sets its colour hex the same way and needs the identical switch. I should also check whether anything else still calls `EffectsRepository.placeholderFor`. A test should check that `create(oi, gi)` returns exactly one item whose path equals `getErrorMessage(gi)`, with columns `gi` and order `oi`.